The home screen code uses misleading names. The view model builds its state as `MovieDetailScreenState` through an alias, and the per-row loaders are named like "HomeLoadPopularCoroutine" or "GenresLoader" although they load continue-watching or the watchlist. The names should say what each piece actually loads, so the home code can be read and maintained.

Right now `HomeViewModel` builds a `MovieDetailScreenState`, which is only a typealias for `HomeUiState`. It declares `state` with that alias type even though `updateState` already takes `HomeUiState`. It also exposes `isKidsMode`, a getter that just returns `kidsMode` under a second name. `init` starts `loadRecentItems`, which drives `RecentItemsLoader`. That loader's row classes carry names unrelated to their doc comments: `HomeLoadPopularCoroutine` loads continue-watching, `GenresLoader` loads the "Mi Lista" watchlist, and `HomeSaveListCoroutine` checks certifications. This is a pure rename; behavior should not change.

I'll use `HomeUiState` directly and drop the alias. I'll also drop the `isKidsMode` getter and have the loader read `kidsMode`. Every row class gets a name matching its doc, and `loadRecentItems` becomes `loadHomeRows` in `init` and in the retry in `HomeRows`. Any other callers of the old names probably exist and still need a look. The limits the loaders are handed (the series loader gets the movie limit, the premieres loader gets the series limit) are outside this rename. A compile check plus the existing home tests should be enough, and those tests should confirm the row contents are unchanged.